In LoopRecyclerViewPager, changes to the data of the adapter I pass in never show on screen. If I add, remove or update items and call the usual notify methods on my own adapter, the pager keeps showing the old items and the old looped count, and it can go stale or crash when the count changes. Data changes on the adapter I supply should refresh the looping pager the same way they would on a plain RecyclerView. Calling setAdapter again with a different adapter must not leave the old one still driving the pager.

Right now setAdapter stores the caller's adapter in realAdapter and hands super.setAdapter an anonymous wrapper. The wrapper forwards view holder creation and binding to the real adapter and reports getItemCount as count * LOOP_COUNT when count > 1. RecyclerView only watches the wrapper. When the app calls notifyItemInserted or notifyDataSetChanged on its own adapter, nothing tells the wrapper, so the view never refreshes and its cached item count falls out of step with the data.

I'll keep the wrapper in a local final variable, loopAdapter. I'll register an AdapterDataObserver on the real adapter that relays every event to the wrapper. I can't pass item-level notifications through with their original positions. Each real position appears many times in the looped range, and the whole virtual count scales with the real count, so one insert or remove shifts every copy. The simple correct choice is to turn onChanged and all the range callbacks, including moved, into loopAdapter.notifyDataSetChanged(). This gives up item animations, which is acceptable for a looping pager.

I'll keep the observer in a field, realObserver, so a second setAdapter call can unregister it from the previous realAdapter before switching. Otherwise the old adapter would keep pushing refreshes into a wrapper that is no longer attached, and it would hold a reference to it. I'll register only after super.setAdapter, and leave the existing scrollToPosition to the middle unchanged. A test should check three things. Inserting into the real adapter grows the pager's item count, from 1 to count * LOOP_COUNT once the count passes 1. Removing items refreshes the pager without crashing. After swapping adapters, notifying the old one no longer affects the pager.